The player wrapper class writes and compares player, target and ad states as bare numbers: 4 for prepared, 5 for playing, 6 for paused, 14 for ad complete, and so on. Reading a check like `pi.state == 4 && ti.state == 5` means looking up what each number stands for, and a wrong digit in a branch goes unnoticed. The named state values the project already defines should be used everywhere in this class. Behaviour must not change at all. The point is to make the state machine readable and to keep it from drifting away from the shared definitions.

This class drives a small state machine across three objects: the real player's `PlayerInfo`, the requested `TargetInfo`, and `ADInfo`. Today every transition and guard uses integer literals. `preload` sets the target to 4. `start` sets it to 5 and calls `doStart` only when the player is at 6 or 4. `pause` sets 6 and calls `doPause` at 5. `stop` resets to 1 unless retrying. `seek` branches on 5, 6, and 4 combined with a target of 5. The ad methods `adSkip`, `adEnter` and `adExit` refuse when the ad state is 14. The update routines dispatch on 5/6/7 for playback and 11/12/14 for ads. `onStateChanged` is called with -1, 1, 2, 3 and 7, and the retry path forces the player state to 0, which its own log line already calls STATE_TEMP.

The literals are not wrong, but they hide meaning. The numbers also overlap in a way that invites mistakes: the ad states 11, 12 and 14 sit near the playback states, and `onFirstFrameStart` decides "is this an ad" by comparing against 14. The project already has names for all of these values. `Tools.getPlayerStateString` is used for logging, and the `Constants` class already provides `STATE_*` and `AD_STATE_*` fields, so the class should refer to those.

I'm replacing each literal with its existing constant rather than adding private aliases or an enum inside this class. A local enum would mean converting at every boundary where `state` is an int shared with other classes and listeners. Duplicated local constants could drift away from `Constants`. Direct references keep a single source of truth.

The mapping has to be exact, or behaviour changes quietly:
- 0 becomes `STATE_TEMP`.
- 1 becomes `STATE_IDLE`.
- 2 becomes `STATE_PRE_PREPARING`.
- 3 becomes `STATE_PREPARING`.
- 4 becomes `STATE_PREPARED`.
- 5 becomes `STATE_PLAYING`.
- 6 becomes `STATE_PAUSED`.
- 7 becomes `STATE_COMPLETE`.
- -1 becomes `STATE_ERROR`.
- 11, 12 and 14 become `AD_STATE_PREPARING`, `AD_STATE_PLAYING` and `AD_STATE_COMPLETE`.

I still need to confirm in `Constants` that each field holds the value I'm assuming, especially the ad ones. The second argument to `onStateChanged` (-5, -3, 0) is an error or extra code, not a state. I'm leaving those literals alone in this pass rather than guessing which error constants they match.

The edge cases are mostly about context. The ad comparisons in `_updateADInfo`, `adSkip` and the ad position adapter must use the `AD_STATE_*` names even where a playback name has a nearby value. The check in `updateADInfo` that uses `info.state == 12` is about the ad state, not the player state. The retry branch compares `state == pi.state` before forcing `STATE_TEMP`, and that logic stays as it is. Since nothing outside this class changes, no callers need updating.

A test should pin down that behaviour is identical. Several things need checking:
- After `preload`, `start` and `pause`, the target state reads `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PAUSED`.
- `start` invokes `doStart` only from the paused or prepared player states.
- `seek` while prepared with a playing target starts and then seeks.
- The ad skip, enter and exit methods return false once the ad state is `AD_STATE_COMPLETE`.
- A simple assertion that each constant equals the former literal would catch a mismatch immediately.